When an element animates in from the START position with a start coordinate below its end coordinate, it does not begin where it should. At fraction 0 it sits at 0 and jumps. It should move smoothly from its start to its end on both the x and y axes.

In computeX, the START branch interpolates correctly when startX is greater than endX, using startX minus a fraction of the gap. When startX is less than endX, it just returns endX times moveFraction. That is a scale of endX from zero, not a move from startX. The doc comment even records the result: 100 to 300 at 0.5 gives 150. The matching branch in the y computation, guarded by startY less than endY, has the same flaw. So any view whose start is above zero jumps to the origin on the first frame.

I'll make both rising branches compute start plus the gap times the fraction. This mirrors the falling branch, so each direction is a plain linear interpolation. At fraction 0 the value is startX and at 1 it is endX. The x guard reads startX <= endX, but equal values are caught earlier and return endX, so that difference doesn't matter. The doc comment needs to say 200 for the 100/300/0.5 example. Tests should pin down that example, fraction 0 and fraction 1 for both axes, and a start of 0, where the old and new results agree.